The server card view that shows a server's icon, role preview, member count and links has fallen out of step with the shared UI and navigation code it uses. Image loading for titles is now provided from the common UI package. The member-info router is reached directly rather than through a nested implementation object. The curve drawable takes a float stroke width. The list adapters are fed through a setter method. The card needs to build and behave as before, with the same member-info navigation, background curve, role list and links, against these current APIs.

Today `ServerCardView` imports `loadTitleImage` from the old main-common image package. It reaches member info through `ChannelMemberInfoRouter.ChannelMemberInfoRouterImpl.openChannelMemberInfo` in two places: the role adapter's click callback and the `turnToServerMember` click listener. It passes the raw `ScreenUtil.dp2px(1f)` result as the `CurveDrawable` stroke. It assigns `roleAdapter.data` and `linkAdapter.data` as properties. These all lean on shapes the shared code probably no longer has. The sibling screens are being moved the same way, for example `ServerInfoActivity` now calls `MainRoute.navigate` and reads `ServiceHub.instanceHolder`. So this is a consistent move of call sites rather than a change of behaviour.

I keep each call a like-for-like swap. `loadTitleImage` comes from `app.ui.image`. Both router calls go to `ChannelMemberInfoRouter.openChannelMemberInfo` with the same three arguments: the id falling back to an empty string, `memberCount`, and `serverAdministrator`. For the drawable, only the stroke argument needs `.toFloat()`. The `dp2px` result seems to be an Int, and the new `PileLayout` uses it as an Int overlap. The 60dp radius argument is left as it is, which I should still confirm against `CurveDrawable`'s constructor. The adapters get `setData(...)` in place of property assignment. I am not wrapping or adapting the old APIs locally, because the other call sites are moving to the new forms and a shim would only keep the stale layer alive.

The behaviour around these calls stays put. The role list still hides when there is nothing to preview. When shown, it still scrolls back to position 0 so a rebound card does not keep the previous server's offset. A null `serverVm` still makes the clicks do nothing. A check should confirm three things: tapping a role or the member entry opens member info with the bound server's id, count and administrator flag; rebinding a card with different roles resets the scroll; and the icon background still draws with a 1dp stroke.